Upgrading to the new tooltip bubble database version fails: Room's schema validation rejects the table that the migration recreates, because the `dismiss` column's declared type does not match what Room expects for a Boolean field. Existing users could crash on update. The migrated table needs to pass validation.

The migration in TooltipBubbleDatabase drops and recreates tooltip_bubble_table. It declares `dismiss` as BOOLEAN. SQLite accepts that, giving the column NUMERIC affinity. Room maps a Kotlin Boolean field to an INTEGER column, though, and after the migration it compares the live table's info against its expected schema. The type mismatch on `dismiss` probably causes Room to throw an IllegalStateException ("Migration didn't properly handle"), so the app crashes on upgrade while fresh installs work.

The fix is to declare `dismiss` as INTEGER in the CREATE TABLE statement and change nothing else. The column stays nullable, since the statement gives it no NOT NULL, and that should match a nullable Boolean on the entity. I still need to confirm that the nullability of every column in this statement matches the entity. Rewriting the migration with Room's generated SQL is an alternative, but this one-word change is the minimal correction. A MigrationTestHelper test should pin this down: run the migration from the previous version and have validation pass.